The help screen's binding still uses field names borrowed from a contact row, such as actionLayout, footerText, contentLayout and nameText. That makes tests and callers hard to read and easy to get wrong. The views should be named for what they are: the version row, the version label, the diagnostics row and the check-for-update text.

The base binding behind HelpScreenBinding names its views as if it were a contact row. The tap-to-enable-developer-settings row is actionLayout, the version string sits in footerText, the row that opens DiagnosticsFragment is contentLayout, and "Check for update" lives in nameText. The view model is set through setSelectionListener. Anyone reading SettingsHostsTest has to know that clicking actionLayout six times counts taps toward developer mode. I'm renaming the base class and its fields, listeners and setter to match their roles on the help screen: versionLayout, versionText, diagnosticsLayout, checkUpdateText and setViewModel.

The constructor's many same-typed parameters mean a rename must keep the positional order exactly. Otherwise views get silently swapped. So the tests need to pin that the version text still reads "1.0.4", that six taps on versionLayout still raise the developer toast, and that diagnosticsLayout still opens diagnostics with its seven checks. MiscBindingsTest and the HelpScreenBinding subclass need the same renames.